When the order-list screen is rebuilt by the system, for example after a rotation, the tab counts no longer update. For the call-get-clothes list the first page to load can crash, because that fragment loses its tab layout. After a rebuild, the fragments should keep writing their order counts to the activity's tabs as before.

Right now CallGetClothesFragment gets mTabLayout only through newInstance(TabLayout). updateUi writes the loaded count into tab 0 of that layout. When the system restores a fragment, it calls the no-argument constructor and never runs newInstance, so mTabLayout stays null and the first page that arrives probably ends in a null dereference. The sibling fragments CallSendClothesFragment and SendClothesFragment have the same weakness and need the same fix.

Passing the layout through arguments isn't possible, and keeping the static factory as the only source can't survive a rebuild. So in initView I look the tab layout up again with getActivity().findViewById(R.id.tabLayout). The fragment lives inside that activity, and initView runs before any load. newInstance stays in place, and its doc comment should explain why the second lookup exists. A test should recreate the screen and then check that the tab text still shows the count, e.g. "上门送件(1)".